The collective cell screen's fragment does not compile because it sets an expand flag on the title adapter under a name the adapter does not have. Expanding and collapsing the title menu needs to build and work again, toggling the adapter's expanded state correctly.

In CollectiveCellFragment, the menu click handler hides iconMenu, shows tvShouqi, sets titleAdapter.isExpand to true and switches recyclerViewTitle to a GridLayoutManager with 2 columns. The collapse handler reverses the visibility and sets isExpand to false. TitleAdapter, however, declares the property as IsExpand with a capital I. Kotlin names are case-sensitive, so both assignments are unresolved references and the build fails.

I could rename the adapter property to isExpand instead. But that changes its generated JVM accessors, and any other callers that rely on the current name would probably break. The adapter is also gaining explicit setSelectIndex and setIsExpand helpers marked with @JvmName, so its current names are evidently meant to stay. Matching the fragment to IsExpand is therefore the smaller, safer fix. I still need to check whether setting the flag alone makes the adapter redraw. A test should confirm the project compiles, that expanding leaves IsExpand true with a two-column grid, and that collapsing sets it back to false.